Every network command extends a shared ModelAction base, and that base only exposes single-letter members. The success callback, the error callback, the parameter setter, the command setup and the command send are all overloads of `a` or `c`, and the command name is also `c`. Reading or writing a command means working out which overload is which from its argument list, and mistakes are easy. The base class and every subclass, in both Kotlin and Java, should use descriptive names so each step is clear at a glance. Behaviour must stay exactly the same.

Right now ApiServiceTalratia adapts a ModelAction callback to a coroutine. runEndpoint assigns the endpoint name to `c`, stores the continuation, and then either resumes with an EXIT_ACTION error when request data is null or calls execute. execute calls `super.a()`, then dataTransform, then runOperation, then `super.c()`. dataTransform walks the map and calls `a(key, value)` for Maps, Strings, Ints and whole-valued Doubles. The one-argument `a(hashtable)` override parses the response and logs success. The two-argument `a(hashtable, action)` override builds a Result.Error and logs failure. Both analytics events are keyed on PREFIX_COMMAND plus `c`.

The trouble is that a single name covers four jobs, and which one runs depends only on arity and parameter types. `c` is worse, because it is a property, a no-arg method and a Java-style setter all at once. The class comment even has to say "one of the two a overrides". It's unclear why the base is named this way, but the meaning is fixed, so the names can follow it. The one-arg hashtable callback becomes onSuccess and the hashtable-plus-Acciones callback becomes onError. The no-arg `a()` becomes initCommand, the no-arg `c()` becomes startCommand, the key/value `a` becomes addParameter, and the `c` property becomes commandName, which Java sees as setCommandName.

I could add descriptive aliases that delegate to the old names and leave subclasses untouched. That keeps the confusing overloads alive, though, and a subclass could override one name while callers use the other. A straight rename in the base plus every subclass means the compiler flags any override I miss, since a stale `override fun a` would no longer override anything. So I'm renaming everywhere in one pass. That covers this class, the sibling ApiService, the GDPR and carousel Java actions, LockCardModelAction and the others. I'll also update the comments here that mention `c` and the "two a overrides".

I need to be careful with the mixed calls in dataTransform. Maps and Strings go through `super.a`, while Ints and Doubles use unqualified `a`. I'll keep that exact qualification when renaming to addParameter, so dispatch stays the same even if a subclass overrides it. In Java, `c("...")` in constructors is the property setter, not startCommand, so each call site has to map to the right new name by its argument. The Double branch still sends only whole values as Int and drops fractional ones. The null-data path still skips initCommand, runOperation and startCommand.

The base ModelAction probably has to rename its abstract callbacks, its helper methods and the command name field together. Any other subclasses elsewhere in the project still need a look, since a missed one would fail to compile rather than misbehave.

Tests should pin down behaviour rather than names. runEndpoint with null request data should resume with an EXIT_ACTION error without calling execute. A success callback should resume with the parsed result and log PREFIX_COMMAND plus the endpoint name with an OK result. An error callback should resume with Result.Error and log the same event name with a failed result. dataTransform should add whole-valued Doubles as Int and skip fractional Doubles.